StoreBannerAdView has two blur helpers where one would do. One builds the blurred bitmap and returns it. The other is a thin wrapper that calls it and quietly overwrites the blurredBitmap field as a side effect. Because of this, the background-thread fallback path and the Glide callback path handle the result differently, and the hidden field write is easy to miss. We want a single blur routine that hands back its result with no side effects. Each caller then decides whether to keep it. Visible blur behaviour and caching must not change.

Right now `applyBlur(Bitmap)` only delegates to `createBlurredBitmap`, and when the result is non-null it assigns that result to `blurredBitmap`. `createBlurredBitmap` does the real work: it returns null for a null or recycled source, otherwise it downscales to a fifth per side, blurs with radius 5, and redraws at low alpha into a new ARGB_8888 bitmap. The fallback-drawable path already calls `createBlurredBitmap` directly, because it must not touch the field from that context. The Glide `onResourceReady` callback calls `applyBlur` and then reads `blurredBitmap` back, relying on the side effect.

I'll fold the two into one private method named `applyBlur` that returns the bitmap. I'm keeping that name rather than `createBlurredBitmap` because it's the one that matches the existing Javadoc about downscaling. The Javadoc gets updated to say the method returns the new bitmap, returns null for a missing or recycled source, and leaves `blurredBitmap` alone because its previous value stays owned by the cache. The fallback path then calls `applyBlur` directly, and I fix the comment there that says it keeps no reference to the source, so recycling `sourceBitmap` afterward is still fine.

In the Glide callback I capture the return value in a local. The field is assigned only when that value is non-null, and it happens before the cache put and `setBackground`. This keeps the old rule that a failed blur leaves the previous `blurredBitmap` in place. A test should check that a recycled or null input returns null and leaves the field unchanged. It should also check that a valid input produces a bitmap one fifth the size per side, which is what gets cached and set as the background.